The inspection tests check the follow-up and the close of a safety inspection as two unrelated stories. Each one opens its list screen directly with a hand-built intent, works on canned data, and then reads a status field out of the fake server's table. Nothing proves that an inspection the user has followed up actually reaches the close tab, or that the close screen shows the rectification text and photo that were sent. I want one test of the user's path instead. It starts from the pending hub's home tile, shows the hub's counts moving, and closes the followed-up inspection from the close tab.

Right now `followUpSendsTheRectificationOfTheFailedItems` builds `ImproveActionActivity` itself, with a `moduleId` extra of "1", and finishes by asserting that the first `inspectTodos` row in the fake server has `Ty` "2". `closeFromTheCloseList` builds `CloseInspectActivity` the same way. It closes si_id "12" and asserts `Ty` "3" on the second `inspectTodos` row. Both tests skip the hub the user really passes through. Both lean on a server table layout rather than on anything a screen shows. The close test also works on a record the follow-up test never touched. So the hand-off between the two steps, which is the thing users depend on, is untested.

I'll merge them into one test, `followedUpInspectionIsClosedFromTheCloseTab`. It opens home, clicks tile 9 of `gv_home` and expects `NoTreatmentActivity`. The hub is a `ViewPager` whose adapter is `MyFragmentAdapter`. A small `page(hub, i)` helper reaches the i-th fragment's view, so the test can read `tv_aqjc_num` on each tab and click `rl_aqjc` there. A `hub(follow, close)` helper waits until both tabs show the expected counts before returning. The counts load asynchronously, so polling with `idleUntil` beats asserting straight after setup.

The journey runs like this. The hub starts at "1" to follow up and "1" to close. The follow-up tab opens the improve list, and the follow-up is submitted and its result returned as before. The list empties. Then I reopen the hub and expect "0" and "2". The close tab now lists two rows. Its first row opens `SafeInspectActivityGB`, and its answer row has to show "已补系安全带" in `tv_improve`. Its `iv_camera_one_improve` must show the same picture that went out as `img_1_1`. The close request must carry si_id "11", the followed-up inspection, rather than the pre-seeded "12". After the result comes back, one row remains. These assertions replace the `Ty` table checks. Those checks tied the test to storage details that the fake server probably no longer keeps in separate todo tables, since the observe tests are moving off `observeTodos` the same way.

The hub starts screens for result, and the improve list does too. Every caller was writing `idleUntil(peekNextStartedActivityForResult() != null)` before `startedForResult`. I'll fold that wait into `startedForResult` itself. It will poll until the next started-for-result intent exists and names the expected class, and only then consume it and build the activity. This makes it throw `Exception`, which the test methods already declare. Checking the class inside the wait, rather than asserting afterwards, tolerates a screen that is still loading when the helper is called. The trade-off is that a wrong target now shows up as an `idleUntil` timeout rather than an `assertEquals` failure on the class name.

Several edge cases matter. The row indices assume the followed-up inspection sorts first in the close list. The second `hub` call launches a fresh home, so the count wait has to see the new values rather than stale ones, and waiting on exact strings handles that. The `shownPicture` comparison depends on the close screen decoding the same base64 that was uploaded. The answer view is taken at `getHeaderViewsCount()` so that a list header does not shift the index.

The fake server fixtures probably need to support this flow. They have to return a follow-up count of 1 and close count of 1 at the start, then 0 and 2 after the follow-up, and the close list must carry the reply text and image for record 11. I'll need to check the fixture data and the hub's fragments against these expectations.